The Alexa module factories, including the one that wires the audio volume notification handler, are written against a home-grown provider interface, a custom disposable bag and a custom null-check helper. The rest of the dependency graph works with standard `javax.inject.Provider`, RxJava 3's `CompositeDisposable` and Dagger's own provision checks. Because of this mismatch, these factories cannot be plugged into the component without adapters, and the bag they hand over is not the type the handlers actually use. The factories should speak the same standard types as the rest of the graph, with unchanged wiring and behaviour.

Today `AlexaModule_ProvideAudioVolumeNotificationHandlerFactory` implements `InstanceProvider<IAudioVolumeNotificationHandler>`. It keeps the module plus six `InstanceProvider` fields: the volume change handler, the Bluetooth device info provider, the audio player service handler, the car communicator, the audio manager service and a `DisposableBag`. The constructor and the static `create` take the same six providers in the same order. The static provision method hands the resolved instances to `AlexaModule.provideAudioVolumeNotificationHandler` and wraps the result in `ProvisionChecks.requireNonNull`. So the factory's whole contract rests on three project-local types: `provision.InstanceProvider`, `disposal.DisposableBag` and `checks.ProvisionChecks`.

The trouble is that these local types sit beside the standard ones rather than being them. A component built around `javax.inject.Provider` cannot pass its providers into this factory directly. The disposable bag also does not match RxJava 3's `CompositeDisposable`, which is probably what the handlers and the module method work with. The sibling factories point the same way. The audio player event handler factory and the events dispatcher factory carry the identical trio. The facade factory imports from differently named packages, `providers.InstanceProvider` and `preconditions.ProvisionChecks`, which already suggests the local abstractions have drifted. Keeping them means maintaining parallel copies of things the libraries already provide.

I considered two lighter options. One is a small adapter that wraps a `javax.inject.Provider` as an `InstanceProvider` at the component boundary. The other is making `InstanceProvider` extend `Provider`. Both keep the custom types alive and add a layer every factory would still route through, and neither fixes the `DisposableBag` versus `CompositeDisposable` mismatch. So I replace the types outright. `Provider` becomes the implemented interface and the type of every field and parameter. `CompositeDisposable` becomes the disposables type. `Preconditions.checkNotNullFromProvides` becomes the null guard on the module's return value. Field names, parameter order and the delegation to the module stay exactly as they are, so call sites of `create` only see new parameter types.

The null check needs care. `checkNotNullFromProvides` throws when the module returns null, which keeps the guarantee that the factory never hands out a null handler. The exception's type and message may differ from what `ProvisionChecks.requireNonNull` produced, so anything asserting on that message needs a look. The class comment also matters. Whether the disposables are shared with other handlers depends on how the `CompositeDisposable` provider is scoped in the component. Swapping the type must not quietly turn a shared bag into a fresh one per `get()`, or the reverse, so I will check the binding's scope. The same goes for the Javadoc on `bluetoothInformationProvider`, which still reads correctly after the change.

Other code has to move in step. Every factory that takes a disposables provider or implements `InstanceProvider` needs the same treatment, or the component will not compile. That includes the audio player event handler, the events dispatcher service and the facade factory. The facade factory currently implements the provider interface without a type argument, which is worth tightening while I am there. `AlexaModule`'s provide methods must accept `CompositeDisposable`, and the component must bind one. Once nothing references the old `InstanceProvider`, `DisposableBag` and `ProvisionChecks`, they can probably be deleted, but that still needs a search across the project.

A test should pin down three things. First, `create` with stub `Provider`s yields a factory whose `get()` passes each resolved dependency, including the same `CompositeDisposable` instance, to `provideAudioVolumeNotificationHandler`. Second, the handler the module returns is exactly what comes back. Third, a module that returns null makes the provision method throw rather than pass null along.